Several public names in the scale SDK are misspelled, and callers run into them. The battery UUID constants are spelled "BATERRY". The time-sync command builder is called builderTimeCmd. The user's birthday helper is getDataByAge, though it returns a Date. A local in the decoder reads "lightInteval". The resend interval in the double decoder is INTERVAL_MILLS. These typos make the API hard to search and easy to mistype, and they look careless to anyone integrating the library. I want them spelled correctly everywhere they are declared and used. Behaviour must not change.

The QN decoder refers to several misspelled identifiers that live in other classes. Before decoding, it checks incoming notifications against BleConst.UUID_BATERRY_INFO_READER to pick out a one-byte battery reading. It builds the time-sync frame with CmdBuilder.builderTimeCmd, both in the delayed runnable and in the Holtek branch of case 20. When it reconstructs a user from a measurement frame, it gets the birthday from mCurUser.getDataByAge(age). It also has a local named lightInteval, which is passed to setScaleConfig. The code behind these names is correct. Only the spelling is wrong: "BATERRY", "builder" used as a verb prefix, "Data" where a Date is meant, and "Inteval".

The fix is a plain rename at the declaration, with every caller updated in the same step. In BleConst, the two battery UUIDs become UUID_BATTERY_INFO_SERVICE and UUID_BATTERY_INFO_READER, and their values stay uuid16(0x180F) and uuid16(0x2A19). CmdBuilder's method becomes buildTimeCmd, which matches the existing buildCmd, and its body is left alone. BleUser's method becomes getDateByAge and still delegates to AgeCalculator.birthdayForAge. The local in this decoder is renamed lightInterval. I could keep deprecated aliases under the old names to avoid breaking outside callers. Since these typos are exactly what we want gone, I'll rename outright, and I should probably check whether anything published outside this project uses these names before I drop the old ones.

The rename reaches beyond this file. DoubleDecoderImpl extends QNDecoderImpl and has the same battery-UUID guard, so it needs the new constant. ScaleBleManager passes both battery constants to getCharacteristic. DoubleDecoderImpl also has INTERVAL_MILLS, and I'll rename it to INTERVAL_MILLIS along with the Javadoc that mentions it, so the same kind of typo doesn't survive next to the fix. The compiler will flag any reference I miss, but I should still search for the old spellings in comments, docs and any reflection or string use.

Nothing should behave differently. The battery path should still fire onGetBatteryInfo for a one-byte payload on the 0x2A19 characteristic. The time command should carry the same little-endian seconds. The birthday should come from the same age calculation. A test should cover all three: feed a one-byte battery notification and check the reported value, check that buildTimeCmd produces the expected bytes for a fixed timestamp and scale type, and check that getDateByAge returns the same date as before for a given age.